The reminder voice picker and its option list no longer build against the current shared list-adapter base class and the current ringtone model. The picker should compile again, still mark the chosen ringtone by its id, and keep its divider and tap-to-preview behaviour.

Today ReminderOptionAdapter extends BaseListAdapter with a single type argument and passes the read-only dataList straight through. It decides which row is marked by comparing currentSelect?.id with option.id. RemindSelectAdapter is being moved onto a two-argument BaseListAdapter that takes a RecyclerView.ViewHolder type and a mutable list, so the base class probably changed underneath both adapters. I will match that: declare RecyclerView.ViewHolder and hand over dataList.toMutableList(). That call copies the list, so later edits to the caller's list will no longer reach the adapter. The ringtone identifier is read as ringtoneId in the dialog's preselection as well, so the comparison switches to ringtoneId rather than an equality check on whole objects.

The null edge case stays as the comment describes. With currentSelect null, a row is marked only if its own ringtoneId is null. The dialog also has to change: pass voices.orEmpty(), assign currentSelect instead of selected, build a standard divider decoration, and post playback through the root view. A test should check that a separately loaded RingtoneInfo with the same ringtoneId still marks the right row.